Several test classes each carry their own copy of the reflection code that reads the in-memory data of the fake server, and their own small text-reading and screen-checking helpers. These copies differ slightly in name and shape: one returns the whole store, another returns a single table. The copies should go, and every test case should use one common way of reading stored server data, so the tests stay consistent and are easier to maintain.

In MarketCouponTest a private store() reaches into Backend's private "db" field by reflection and returns the whole JsonObject. The purchase test then waits on store().has("marketOrders") and reads the first order through getAsJsonArray. AccountCase has the same reflection as db(), and PayCase has it as store(String), which returns one element. I'll put a single store(String key) into AppCase, the common base class, and have it return null when the key is absent. Callers then test presence with store(key) != null rather than has(). I'll also move text() and assertOpens into AppCase and add a stored(table) method that serialises a table while holding the backend lock, so GiftTest no longer goes through GiftApis.table. The keyed form fits better than returning the whole object because most callers only want one table.

In this file I drop the private helper and the now-unused Field and Backend imports, then rewrite the wait and the read to use store("marketOrders"). The test should still check that the paid order's money is "9.9" and that it matches the price shown in the row.